VisualCanvasToSvg no longer compiles against the current Batik SVG library. When it writes linear or radial gradient fills, the code that builds the url(#id) paint reference uses a prefix constant name that the library no longer provides. SVG export has to build again, and gradients must still appear in the output.

For both linear and radial gradients, the exporter builds a gradient definition and then assembles the paint attribute in a StringBuffer. That buffer starts from SVGSyntax.SVG_URL_PREFIX, followed by SIGN_POUND and the definition's id attribute. In the Batik version we now build against, SVGSyntax probably exposes this prefix as URL_PREFIX, so both call sites fail to compile. The fix is to point both at URL_PREFIX and keep the rest of the reference construction as it is.

I could hardcode "url(" instead, but staying with the library constant keeps the code in step with Batik's own syntax definitions. This is part of a broader move to newer libraries: the GLU import for LWJGL moves to its util package, and MacRasterizeGraphics2D's setRenderingHints drops its generic signature, probably to match the parent class. I should check for any other uses of the old constant name elsewhere. A test should export a canvas with one linear and one radial gradient fill. It should confirm that the fill attribute reads url(#id) and that the id resolves to the emitted gradient element.